The AAC downloader does not build against the OkHttp library the project uses. Its cancel, request-building and response-body calls use short, unclear method names that are not part of that library's public API. Its network-failure path also calls a listener method that probably no longer matches the state-listener interface. As a result, ranged downloads and cancellation cannot work. The downloader should compile and behave exactly as before: the same ranged requests, the same content-length handling, the same cancellation, and failures still reported to the listener.

Right now the downloader cancels any previous call, builds a request with the URL and a RANGE header, and enqueues it. On failure it sets mError to NET_CONNECT_FAIL and notifies mStateListener on the main thread. On response it streams the body into the buffer and computes contentLength as the body length plus reqBuffer.mStart. The cancel, request-building and response-body calls use unclear names: mCall.c(), Builder a/b/d, response.h().d() and response.h().b(). These do not match OkHttp's documented methods. The failure path calls onDownloadError, and the listener interface probably declares onFail instead. I still need to check that interface to confirm.

The fix is to map each call to its obvious public counterpart: cancel(), url(), addHeader(), build(), body().byteStream() and body().contentLength(). The failure path then calls onFail with the same AacError. I am not adding a wrapper or changing behaviour, because the range, buffer and length logic is already right. Renaming only the calls keeps the change small. I need to check both cancel sites, the one in the request path and the one in cancelDownload.

A test should cover a few things. A bounded and an open-ended range should both send the correct RANGE header. contentLength should still be the absolute end offset, for example start 1000 with a 5000-byte body gives 6000. Only the open-ended response should set the total length. A connection failure should reach the listener's onFail, and cancelDownload should stop an in-flight call.